When a mailbox sync finishes normally, its downloaded file is deleted anyway, because the cleanup after the sync runs on every outcome. A finished sync is also never recorded as a success, and the task is never dropped from the status monitor. Only a sync that failed or stopped short should lose its file. A complete one should be kept, marked as done, and cleaned up like any other task.

Right now runSync sets syncState to OperationState.Progress in both onEach and collect, so every value is written twice. It uses catch to turn an upstream error into a failure through handleFailure, and nothing runs when the flow ends. The launched job opens a writer through requestQueue.createFolder, calls runSync with the stored downloaded count, and then always runs performQuery(DeleteFile(...)). The comment even says this runs after a failure too. Since nothing ever sets a success state, a finished download loses its file every time. The statusMonitor entry stored at start is never removed, and job is never cleared.

Helpers for this already exist: performDownloadSuspend, performDownloadErrorHandler, startDownloadSuspend and ProgressCollector. I'll use them instead of writing the logic again inline. performDownloadSuspend records success only on a normal finish with downloaded at or past cutoffTime, and on every finish it removes the task from statusMonitor and clears job. I'll place it in onCompletion ahead of catch so it sees the upstream cause. The emitted progress then goes through ProgressCollector, which is a FlowCollector<Long>, so the completion helper must take a FlowCollector<Long>. These helpers are private in their own files and need to become internal. startDownloadSuspend builds the destination path and resumes when the stored progress is above zero, which takes the place of the inline createFolder call. After that I delete the file only when syncState is not Success. One edge case: a normal finish below cutoffTime is not a success, so its file still goes. Tests should check four things: a complete sync keeps its file and ends in Success; a failing or short sync ends without Success and deletes the file; each progress value is published once; and the monitor entry is removed in every case.